The floating countdown window reads the "record_policy_config" remote flag through an opaque `e1_2.b().c(...)` call borrowed from an unrelated datastore protobuf package. The lookup should go through the app's own remote-config helper, as other remote-config reads across the codebase are being moved to do, so this code stays readable and maintainable.

When the countdown starts, this window fetches the "record_policy_config" string with `e1_2.b().c(...)`. That class is imported from `androidx.datastore.preferences.protobuf`, and it is unclear what it does. If the string is not blank, the code parses it as JSON and reads `show_tips`. Other features are moving their remote-config reads (rating, bypass, banner, reward, recommend) onto `RRemoteConfigUtil.remoteConfig(key)`, so I am doing the same here. I considered keeping the odd import and wrapping it locally, but that would spread the dependency instead of centralizing it.

The swap is one line plus the import. The blank check and the JSON parse with try stay untouched. The one thing I need to confirm is that `remoteConfig` returns a non-null String, probably empty when the key is absent, so that `isBlank()` still works as a guard. A test should check three cases: the tips show when the config holds `show_tips` true, they fall back to the default on blank input, and malformed JSON does not crash.